When the add-quick-key screen for an air-conditioner panel is re-created, for example after a rotation or a configuration change, the air key fragment loses the quick slot it was editing. Tapping a key afterwards does not reliably save to the right slot. The screen should keep saving the chosen key to the intended quick slot after being re-created.

AddAirKeyFragment gets quickIndex only through its int constructor and stores it in a plain field. The lint warning for this is silenced with @SuppressLint("ValidFragment"). When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, which the class lacks. So the rebuild either fails or produces a fragment without the index. I'll add an empty public constructor. The int constructor will put quickIndex into an arguments Bundle, and bindView will read it back from getArguments(), because arguments survive re-creation and a plain field does not. I'm keeping the int constructor so existing callers don't change. The default constructor alone leaves getArguments() null, but the framework restores the saved arguments on re-creation, so bindView probably never sees null there. Other fragments in the addquickbtn package may have the same pattern and still need a look.

For the test, I'll set GlobalData.editHost to the panel and build AddQucikkeyAty with order 0. Then I'll call recreate(), idle the UI, and click the power key. The test should confirm that slot 0 of the device's quick list now holds AirKeyType.AIR_SWITCH.